The end-call confirmation in the video call layout is built with a dialog builder whose class and method names are single letters. Nobody can tell which call sets the title, which sets the message, or which button is which. The shared dialog and image-loading code now has readable names and an updated package layout. This screen should use them and compile against them. The dialog must look and behave exactly as it does today.

Today showEndCallDialog creates a builder of the type com.zhihu.matisse.a.a_2.a_3. It then calls b(R.string.end_call_desc), a((String) null), b(R.string.cancel, listener), a(R.string.confirm, listener) and c(false), and shows the result of a(). Because a and b are each overloaded, working out the mapping is the risky part. In this file, b(int) sets the title and a(String) sets a null message. b(int, listener) is the negative "cancel" button, which only dismisses. a(int, listener) is the positive "confirm" button. c(false) makes the dialog non-cancelable, and a() with no arguments creates it. Elsewhere a single-int a(...) call stands for the message, so I map each call by its role here, not by its letter. I'll switch to ConfirmDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and create. I won't wrap the old names, because that keeps the confusion alive.

The confirm handler's order stays as it is: CallAlertManager.getInstance(getContext()).cancel() runs before VoiceCallManager.getInstance().endCall(), then the dialog dismisses. Leaving setCancelable(false) in place keeps back-press from silently leaving the call running. The ImageLoader import moves to com.quadario.chatlive.image.glide. I still need to check that the class's methods used in this file keep the same signatures. A test should confirm several things: the title is end_call_desc and there is no message. The dialog is not cancelable. Cancel only dismisses. Confirm cancels the alert, then ends the call.